Several screens, such as the feedback list, about, FAQ and change-password pages, implement lifecycle hooks under older names that no longer match the ones the shared base activity calls. Their titles, presenters, views, data loading and listeners have to use the current hook names so each screen sets itself up correctly again.

The base activity's onCreate runs initParams, binds views, runs initViews, attaches the presenter if one exists, sets up the toolbar, then runs initWidgets, initData and initListeners. Subclasses like this feedback list still override getTitleRes, initView, loadData, createPresenter and bindListeners. I need to check whether the base still declares those older names at all. Either way, that onCreate sequence calls none of them. Its comment also says the presenter is only attached when initParams or initViews assigns it, so there is no dedicated place to build one. I'll add an empty initPresenter to the base and call it right after view binding, before initViews. Then the presenter exists before the attach check. I'll also update that comment.

A separate hook is cleaner than pushing presenter construction into initViews. ReConnectActivity builds its presenter from mDeviceId, and that value is probably set in initParams, which still runs first. For every subclass, I'll switch to getTitleResId, initViews, initData, initPresenter and initListeners, and keep the super calls. Ordering still matters here. This list's initListeners uses the adapter that initData creates, and initData still runs first. A test should confirm each screen shows its title, has its presenter attached, and that the feedback list's adapter exists when its listeners bind.